Removing an entry from the recent-files history dialog goes through a callback typed to take any object, and it casts that object to a history item. It also reaches into the history adapter's internals directly. The callback should accept history items only, so a wrong argument is caught when the code compiles instead of failing at runtime. It should also use the adapter's public accessors.

Right now RemoveHistoryItemAction is a (Any, Int) -> Unit. Its invoke casts the item to UrlItem to get the key, removes that key from adapter.prefs, and then calls adapter.createAppShortcut.invoke(). If the dialog's shared item list is empty, it dismisses the dialog. The unchecked cast exists only because of the Any signature. The editor code now refers to this action by name as a (UrlItem, Int) -> Unit long-click listener, and the row adapter's setter already wraps incoming callbacks with the UrlItem cast. So narrowing the type here removes the cast and still fits that setter.

I'll also switch to getPrefs() and createShortcutAction() on RecentFiles. I still need to check that both exist there with the meaning I expect. The behaviour should stay the same: the pref entry is removed, the shortcut is refreshed, and the dialog is dismissed only when items.size is 0. A test should remove an item and check that its key is gone from the prefs and that the dialog closes only when the list is empty.